The camera-height dialog looks up its input field and confirm button with a lookup that can quietly return null. A wrong or missing id therefore shows up later as a vague crash. The lookups should fail at once with a clear error naming the missing view. The same goes for the scanner's other dialogs, the adapter and the result screen.

Right now `EditCameraHeightDialog.onCreate` calls `setContentView` with the layout resource id. It then uses `Dialog.findViewById` to get the `EditText` and the confirm `TextView`. That call can return null, and Kotlin only complains later, at the point of use, with an error that is hard to trace. I want a lookup that fails with a clear message. For the dialogs I'll inflate the layout myself with `LayoutInflater.from(context)` and no parent, keep the root `view`, pass it to `setContentView`, and look up children through `ViewCompat.requireViewById` on that root. `ActivityCompat.requireViewById` takes an `Activity`, not a dialog, so holding the root view is the simplest way.

The click behaviour stays as it is: dismiss, then call `listener.oooo00o` with the trimmed input. The name `oooo00o` is unclear, but I'm not touching it. The other dialogs get the same treatment. The ViewHolder switches to `ViewCompat.requireViewById`, and `ScanResultActivity` switches to `ActivityCompat.requireViewById`. A test should show the dialog and check that the confirm button passes the trimmed text to the listener. It should also check that the dialog dismisses.